The element classes write themselves out through a method called writeXml and get child names from getElementName. The base element API is moving to clearer names, serialize and getTagName. CT_RgbColor and its sibling classes need to follow the rename so the project still compiles and output stays the same.

CT_RgbColor overrides writeXml(OfficeElement, XmlSerializer, String). It casts elem to itself, writes its content, and then loops over its children. For each child it calls p.writeXml with p.getElementName() before closing the tag with an empty namespace. The base OfficeElement is probably being renamed to serialize and getTagName. If so, the @Override annotation will fail to compile here until this method and the child call use the new names. That is why I rename in place and keep no deprecated writeXml wrapper, since the override would break either way.

The same edit applies to every subclass, including CT_Scenario, CT_Revisions and CT_RowFields. Other callers of writeXml or getElementName still need a look, and so do comments that mention getElementName. Nothing about behaviour should change. A test should serialize a CT_RgbColor that has a child and check that the output, and the child's tag name, match what was produced before the rename.